When remote configuration is applied to the cross-promotion service, the Chartboost app id and signature are read using hard-coded key strings. These keys should come from the same named definitions used elsewhere, so that renaming or mistyping a key cannot silently break remote configuration.

In the remote-configuration handler, the code takes the app id and signature from the parameters object with optString using the literal keys "chartboostId" and "chartboostSignature". It falls back to null when a key is missing. If neither key is sent, the local ids are kept. If only one is sent, the other becomes null and the later empty check disables the service. An id of "disable" also turns it off. The fragility is that these literals are written out here. If the class or its callers refer to the same keys through constants such as CROSS_PROMOTION_CHARTBOOST_APP_ID and CROSS_PROMOTION_CHARTBOOST_APP_SIGNATURE, the two can drift apart without any error.

I'll switch the lookups to those constants and leave the null default and the disable logic untouched. I still need to check that the constants exist and hold exactly the same strings as today's literals. If they hold different values, this becomes a behaviour change rather than a tidy-up. A test should send a configuration with both keys, one key, and neither key. It should assert that ids are applied, the service is disabled, or the local ids are kept, respectively.